Running a shell command through ShellUtil can hang when the command writes a lot of output. The current code waits for the process to end before it reads any of its output, so a command that fills its stdout or stderr pipe blocks and never exits. The command helper should finish for commands with large output on either stream, whether or not the caller asks for the output. The returned exit code and messages should stay the same.

Right now the command runner writes the commands and "exit", flushes, and calls process.waitFor() right away. Only after that, and only when isNeedResultMsg is set, does it open readers on inputStream and errorStream and read them one after the other. The comment even says so. If the child writes more than the pipe buffer holds, it blocks on write while I block in waitFor, and the call never returns. When isNeedResultMsg is false the streams are never read at all, so the same hang happens there. Reading in the current order without waiting first is not enough either: if I read stdout to the end before stderr, a command that floods stderr still blocks.

So both streams have to be drained at the same time, and waitFor has to come last. I'll move the read loop into a small helper that takes the reader and a nullable StringBuilder. It keeps the current format: the first line is bare and each later line is preceded by LINE_SEP. With a null builder it just discards the lines, so the streams are drained even when no result message is wanted. stderr goes on a plain background thread, stdout is read on the calling thread, then I join the thread and call waitFor. I still assign errorResult and successResult so the cleanup in finally can close them. The helper catches IOException itself, and I should check that IOException is imported.

A test should run a command that writes well beyond a pipe buffer to both stdout and stderr, and check that it returns with the right exit code. With isNeedResultMsg on, both messages should match the output joined by line separators with no trailing one. With it off, both messages should be null.